The IPO list adapter's row holder is called PostViewHolder, which reads as if it belonged to a post feed rather than IPO rows. That is confusing for anyone reading or testing the adapter. The holder should carry a name that matches what it binds, with behaviour unchanged.

IpoAdapter extends RecyclerView.Adapter parameterised on its inner PostViewHolder. That holder exposes the IPO fields: ipoName, ipoOfferPrice, ipoRating, the ten star views, ipoWebButton and ipoAllotment. The name looks carried over from some other list and says nothing about IPOs. I'm renaming it to IpoViewHolder as a pure rename. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder, the class declaration and its constructor all change together. Field names and the binding logic stay as they are. A typealias or a subclass that keeps the old name would leave two names for the same thing, so I'm not doing that.

Anything that refers to IpoAdapter.PostViewHolder has to follow, or it won't compile. In IpoScreensTest, the locals in ratingLightsThatManyStarsAndAnNaLotShowsNaAlone and ipoLinksOpenOrSayThereIsNone are typed with the holder. Other callers probably exist and need a search. The existing assertions on offer price, rating text, star drawables and link intents already cover the behaviour, so passing them unchanged shows the rename did nothing else.